The settings class HqDrawingOptions has a private capitalized field next to each public property, for example AccountStatusUser beside accountStatusUser, User beside user and NetRemindOn beside netRemindOn. The setters write to these fields, but every getter reads from the stored parameters, so the fields are never read. This dead state is misleading. A reader could think values are cached in memory, and the near-duplicate names invite mistakes. Please clean this up so that each setting has one source of truth, the stored parameters. Nothing else about reading or writing settings should change.

Each public property in HqDrawingOptions follows the same pattern. The getter calls GetParam with a key and a default, such as "AccountStatusUser" with 0, "username" with "", or "netremind" with true, and casts the result. The setter assigns to a private field of nearly the same name and then calls SetParam with the same key. Within this class, nothing reads the private fields: no getter uses them, and the cached-icon helpers go straight to GetParam and SetParam. So AccountStatusUser, AccountStatusTime, AccountStatusGuid, their ForPassword variants, User, Password, Token, UserId and NetRemindOn are write-only. Their initial values, like true for NetRemindOn, only look like defaults. The defaults that actually apply are the ones passed to GetParam.

I could instead make the getters return the fields as an in-memory cache. That would add a second source of truth, and I would have to decide when to load the cache and how to keep it in sync with SetParam. Nothing asks for caching. The simpler fix is to delete the fields and the assignments to them. Each setter then just forwards to SetParam, and each getter keeps calling GetParam exactly as it does now. The keys, defaults, casts and the private constructor all stay as they are.

The fields are private, so only code in this class could reference them. I still want to search the rest of the file for any other use of these capitalized names, since only part of it is in front of me. After the cleanup, the same properties should behave as before. A test should set each property and read it back through a fresh GetParam path, and check that an unset property returns the same default as today, for example netRemindOn returning true and userId returning 0. That confirms behavior depends only on the stored parameters.